The reader that rebuilds a ResultData from a Parcel mixes two call styles. Some SafeParcelReader calls put a space before the opening parenthesis, such as getFieldId, while others do not, such as validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. Make the call spacing in this file consistent so it matches the surrounding convention and is easier to scan and diff, without changing behaviour.

Today createFromParcel calls validateObjectHeader to get the end position. It then loops while parcel.dataPosition() is below that value. Each pass reads a header, takes the field id and dispatches on it. Field 1 goes through readInt, and unknown ids go to skipUnknownField. After the loop, ensureAtEnd is called before ResultData is built. The logic is fine. The problem is style. getFieldId and the ResultData constructor already use a space before the parenthesis, but validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd do not. The obvious fix is to add the space to those five call sites so they match the prevailing style in this method, rather than stripping spaces from the others.

This is whitespace only. Arguments, order and control flow stay the same: the loop bound, the switch cases, the default skip, the ensureAtEnd check and the argument order into ResultData. The other cases between field 3 and the default probably need a quick look for the same inconsistency. parcel.dataPosition() in the loop condition is left as is. No new test is needed. The existing round-trip parcel tests, if any, should pass unchanged, with every field read back and unknown ids skipped.